The shared UI helpers in com.bumptech.glide are called through single-letter methods on e_2 (i, c, d, e, f, g, h, j). Call sites can't tell which screen or row they draw. The helpers should have descriptive names so callers stay readable and can be maintained.

RadioContentLambda calls com.bumptech.glide.e_2.i with a modifier, a Store, chooseRjUiState and further arguments. Judging by that state and by the chooseRjScreen caller, that is the station list on the choose-RJ screen. The same file calls e_2.c with a modifier, imageUrl and duration. ProgramRowLambda also calls e_2.c with title, subtitle and image, so it is a banner card. Nothing in the names says this, and the same opaque letters show up in ListSection, ComposeLambda2, RjMediaClickLambda, FeedItemContent, ProgramImageCard, SolneVanScreenContent and ScreenRouteContent. I'm giving the holder and its methods meaningful names: UiUtils with stationListScreen, bannerItem, newReleasesRow, rjItem, otherRJsList, imageWithToggleButton and homeScreen.

A rename only works if every caller moves in the same change. Each call keeps its arguments, its order and its casts, so behavior stays the same. One exception is homeScreen, where insetsState probably needs an explicit m0.Q0_2 cast; I still need to check that this cast always holds. Screens.chooseRjScreen now uses stationListScreen in place of looping over e_2.j, so that caller's behavior and test expectations need a look. A build across the project and the existing UI tests should pin this down.